The Dalviren React controller still casts the application's bootloader to the old `AppBootloader` type from `com.lorsatix.sg.syviro.core.bootloader`. The bootloader is moving to `app.bootstrap.AppInitializer`, so in UAT builds the controller must keep resolving the environment name it passes as `UatEnv`.

In UAT, when `iwProvider.environmentName` equals `Environment.UAT.name`, `DalvirenReactController` builds a `UatEnv`. It gets the name by casting `MBApplication.getInstance().bootloader` to `AppBootloader` and reading `config.environment.name`. In every other environment `uatEnv` stays null. Other handlers are switching to `app.bootstrap.AppInitializer`: the CRA DaaS handler, the SFV React handler and the particulars update controller. Once the bootloader is an `AppInitializer`, the old cast no longer fits, so this controller has to move with them.

I could drop the cast and read the config through whatever `getBootloader()` returns, but the sibling handlers keep an explicit cast. Keeping the same form here is the smallest, most consistent change: swap the import and the cast target, and leave the environment lookup as it is. I still need to check that `AppInitializer` exposes `config.environment`. A test should show that in UAT the `UatEnv` carries the configured environment name, and that outside UAT `uatEnv` is still null.